The offer screen does not build against its view binding. Its fragment, its state observer and its click listener read views by names the binding does not have: a close button, a title, three labelled inputs including an issue date, a driver-licence line, a checkbox, footer text, an accept button, a progress bar, and content and error groups. The binding instead exposes an older set of fields for another form. It should expose exactly the views the offer screen uses, each looked up by its layout id, so the screen compiles and can show, hide and fill its views.

Today the binding is rooted at a FrameLayout and holds sixteen child fields. They include btnDone, cbOffer, tvAgreement, the groups ttGroupGetBonus and ttGroupOffer, three TextInputEditText/TextInputLayout pairs (edtFeedback, edtTextSendCode, edtTitleBottomSheet), a second FrameLayout flRoot, textView29, a MaterialProgressBar waitingSendPb and an ImageButton waitingSendCancel. bind() resolves each one through ViewBindings.findChildViewById using ids such as R.id.btn_done and R.id.fl_root. getRoot() returns rootView typed only as View. None of these names match what the offer screen's fragment, observer and click listener read, so that code cannot compile.

I could rename the references in the screen code instead. But the fragment, observer and click listener all agree on one set of names, and the neighbouring bindings for the cards, card-add and container-services screens are being brought in line with their readers the same way. So I'll align the binding with its readers. The new fields are container (a ConstraintLayout), closeButton, titleText, the pairs secondInputLayout/secondInput, thirdInputLayout/thirdInput and issueDateInputLayout/issueDate, driverLicense, checkBox, footerText, accept, progressBar, contentGroup and errorGroup. Each is looked up by the matching snake_case id, such as R.id.close_button, R.id.issue_date_input_layout and R.id.error_group. I still need to check that the offer layout really declares each of these ids on a view of the declared type. A missing id would surface at runtime as the NullPointerException that bind() throws with the resource name. A wrong type would be a ClassCastException from the generic lookup.

The progress bar becomes a plain android.widget.ProgressBar, and the me.zhanghai MaterialProgressBar import goes away from this file. Typing it as the base class is probably fine even if the layout still uses the material widget, since that widget is most likely a ProgressBar subclass. The screen presumably only toggles visibility or progress. I'll narrow getRoot() to return FrameLayout. That covariant return still satisfies ViewBinding and lets callers treat the root as a FrameLayout without a cast. flRoot and waitingSendCancel simply go away, because nothing on the screen reads them. container does not replace flRoot; it is a ConstraintLayout child that the screen reads.

The main hazard stays the same: the constructor is purely positional and has many repeated types. There are three TextInputLayouts, three TextInputEditTexts, three TextViews and two Groups. A swap between the call in bind() and the parameter list would compile and quietly wire, say, errorGroup to the content group. I'll keep the constructor parameters, the field declarations, the lookup order in bind() and the final constructor call in one consistent order. I'll also put one parameter per line so the order is easy to audit. The new fields use two-space indentation to match the existing inflate and bind methods.

Beyond this file, the screen code needs a look to confirm it reads no field that is now gone, such as anything about bonus, feedback or send-code. Any other caller of this binding's constructor or of the removed fields would break and has to be found. The layout resource needs the ids listed above.

A test should inflate the offer layout, call bind(), and assert that no exception is thrown. For each field it should check that the view's id equals the intended R.id value, which catches any positional swap among same-typed views. It should also assert that getRoot() returns the very view passed to bind().